The gift popup crashes as soon as it is shown, because the "open gift" button probably never gets bound before a click listener is attached to it. Separately, each sound played from assets in the gift popup and in both roar details screens leaks an open file descriptor.

In the GiftLayout constructor I look up gift_close from the inflated view, but btn_open_gift never gets a findViewById call. setOnClickListener(this) is then called on it right away. Unless something else assigns it earlier, which I still need to confirm, it is null there, so building the popup throws a NullPointerException. The fix is to look up R.id.btn_open_gift as a TextView next to gift_close, before any listener is attached.

The sound playback opens an AssetFileDescriptor with am.openFd and passes its descriptor, offset and length to mMediaPlayer.setDataSource. It never closes it, so every playback leaks one descriptor. MediaPlayer keeps its own copy of the descriptor, so I can close fileDescriptor directly after setDataSource and before prepare and start without breaking playback. The same pattern appears in NearRoarDetailsActivity and HomeRoarDetailsActivity, so I am making the same change there. A test should check that the gift popup inflates and that tapping the open button reaches onClick. It should also check that playing the asset sound many times in a row keeps working.